Calls across the applets and builders that put a prompt in the single edit area pass bare integers such as 8, 5, 4 and 12 to choose the input mask. Nobody can tell from reading a call which mask applies, and the numbers are easy to get wrong. The calls should state the mask by a readable name, and behaviour must stay exactly as it is now.

In this transfer-out applet, `setSingleEditArea` is called with a raw mask code in three places. `reset()` and `enterItem()` pass 8 for the "ITEM" prompt, and `enterQuantity()` passes 5 for "QTY". The same numbers repeat in the transfer-in, special-order, initial-sale and even-exchange applets and in the foreign check builder. There, 4 goes with price, markdown amount and deposit prompts, and 12 goes with percentage prompts. A reader has to guess what each number means, and a typo would quietly give the wrong input format. I'll replace each literal with a named constant from `com.zentelio.cr.appmgr.mask.MaskConstants`: 8 becomes `ITEM_CODE_MASK`, 5 becomes `INTEGER_MASK`, 4 becomes `CURRENCY_MASK` and 12 becomes `PERCENT_MASK`.

The names depend on each constant holding the same int the call used before, so I still need to check the values in `MaskConstants`. Otherwise this change would alter which mask the app manager applies. I'd rather use one shared set of names than define private constants in each applet, because the same codes are used across many classes. Calls that pass no mask, like the tax-exempt prompt, stay as they are. Other callers still using bare numbers probably need the same treatment. A test should check that each constant equals its old literal and that the item and quantity prompts get the same mask as before.